The middleware machine navigation tree cannot yet tell whether a system's hardware has been discovered. When it has, the hosts should appear under their ILOM targets inside each rack. When it has not, the hosts have to be placed some other way. The tree needs a quick, reliable check per system so it can pick the right layout and avoid misplacing or dropping hosts.

MWMUtil already holds repository helpers. One example is the association lookup, which joins mgmt_targets with an association table and returns the first target name or null. It prepares a statement, binds strings, and closes it in finally through JDBCUtil.close. Nothing there yet answers "does some rack of this system contain an ILOM". The new tree registry probably needs that answer before it decides whether hosts sit below their ILOMs or elsewhere. I'll add isHwDiscovered(targetName, targetType, conn) following the same pattern. It runs one count query that walks two levels of gc_system_members: first system to rack, then rack to member. It restricts the member to target_type 'oracle_exa_ilom' and returns true when the count is positive.

I could walk the members through SystemManager.getMembers and then recurse per rack, but that costs one query per rack, and a single count does the job. The query assumes ILOMs are direct members of a rack that is itself a direct member of the system. An ILOM nested deeper would not count. A target that is not a system yields zero, so the method returns false. Callers still need a look to make sure they pass the system's own name and type. A test should pin true for a system with an ILOM in one rack, false with racks but no ILOM, and false for an unknown target.